The appointment date picker loses its day restrictions after the app process is killed and restored. Today it limits selection to the offered range and greys out days missing from the offered list. But when the system rebuilds the picker from saved state, none of that carries over, so the restored picker checks different days than the original. Users could then pick a day the service never offered. The restored picker should enforce exactly the same first day, last day and unavailable days as before. Selection behaviour in a normal session must not change.

Right now the fragment builds CalendarConstraints with an anonymous DateValidator. Its isValid closes over firstDate, lastDate, unavailableDates and the injected dateUtil. Its describeContents returns 0 and its writeToParcel is empty. MaterialDatePicker keeps its CalendarConstraints, including the validator, in saved state as a Parcelable. After process death the validator is re-created from that Parcel, which holds nothing, so the captured dates are gone. An anonymous inner object also has no usable CREATOR for the system to rebuild it with. That is the root of the problem: the state the validator needs lives only in the closure and never reaches the Parcel.

My fix is a top-level class annotated with @Parcelize. It takes firstDate, lastDate and unavailableDates as constructor properties, and the generated code writes them to the Parcel and reads them back. I could have kept the anonymous object and filled in writeToParcel by hand. But then I'd still need a CREATOR, and that means a named class with a companion anyway, so Parcelize is the simpler route. Date is Serializable and List<Date> is supported by Parcelize, so those property types should work, though I'll confirm the generated code compiles cleanly. The class must not be an inner class of the fragment, or it would capture the fragment.

The catch is dateUtil. It's an injected fragment dependency, and a restored validator can't reach it. So isValid can no longer call dateUtil.formatServerDate. I'll format directly with SimpleDateFormat(AppDateFormatter.ISO_DATE, Locale.ENGLISH), which is meant to match what formatServerDate writes, and then parse with "yyyy-MM-dd" in AppLanguageHelper.getCurrentLocale() as before. I still need to check that formatServerDate really uses ISO_DATE with an English locale. I also need to check that ISO_DATE is accessible from here, and make it public or a const if it isn't. If they differ, the rounding of UTC midnight millis to a local day would drift. AppLanguageHelper is a static call, so it's fine after restoration. With the anonymous object gone, the fragment no longer needs the android.os.Parcel import. It does need the kotlinx.parcelize import, and the kotlin-parcelize plugin has to be enabled in the module's build file if it isn't already.

The comparison logic stays as it was. A day is valid if it lies in the inclusive range firstDate..lastDate and equals none of unavailableDates. A test should pin two things. First, isValid gives identical answers before and after the validator is written to a Parcel and recreated through its CREATOR: inside the range, on both bounds, outside it, and on an unavailable day. Second, the hand-written format gives the same day as dateUtil.formatServerDate for a sample of UTC midnight values.